The audio, recording, camera, download and calendar code calls logging and toast helpers under many names (log, debug, d, error, toast). This makes the code inconsistent and harder to follow. Every call site should use one uniform set of helpers, and what users see and what gets logged should not change.

When MediaPlayer reports an error, AudioErrorListener.onError calls LogUtils.log with the recording tag and "onError". It then uses XToastUtils.toast to ask the user to exit and retry. If adapter.audioUtils is still playing, it stops the shared mediaPlayer and resets it. This listener is one of several places that still use the older helper names. Other call sites move to LogUtils.logInfoWithTag, LogUtils.logErrorWithTag and XToastUtils.show2 at the same time. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I am switching the calls instead.

The change here is only about the names. The tag, the message and toast text, the playing check, the stop-then-reset order and the return value all stay the same. I still need to check that the old log call wrote at info level, so that logInfoWithTag does not quietly change the severity. I also need to check that show2 shows the same kind of toast as toast did. A test should check that onError shows the retry message and logs under the same tag. It should also check that a playing player is still stopped and reset.